The purchase list screen still calls the old shared UI helpers. It uses the plain click stream on the category selector, reads adapter clicks through the adapter's method-style row-click accessor, logs analytics through a singleton instance, and reports paging errors with the old common-error call. The shared base library has moved to a newer set of names, and other screens are being moved over at the same time. This screen needs to follow so it builds against the updated library. Its behaviour should stay the same: popups, category switching, order opening, analytics events and error handling all work as they do now.

This activity binds the category selector with `clicks()` on `layerPurchaseCategory`. It listens to `categoryPopupAdapter.holderObservable()` and `purchaseAdapter.holderObservable()` for row taps and sends three click events through `AnalyticsTracker.instance.logEvent`. When a paged request fails and it is not a refresh, it calls `processCommonErrorAndShow`. All of these come from the shared base module, and that module's API is being renamed across the app. The sibling screens for FAQ, ticket services and history are moving to `holderChanges`, `singleClick`, `processCommonError` and a direct `AnalyticsTracker.logEvent`. So this file has to change the same way, or it stops compiling.

The renames are mostly mechanical. The two `holderObservable()` calls become the `holderChanges` property. The three analytics calls drop `.instance`, and their arguments stay as they are: the "order" category, the RefTag labels, and the category text or item name. In the non-refresh error branch, `processCommonErrorAndShow` becomes `processCommonError`. The refresh branch keeps calling `handleErrorAndFinish`. I also update the imports: drop `clicks` and `processCommonErrorAndShow`, and add `processCommonError` and `singleClick`.

The click binding is the one spot where I make a choice. I could look for a renamed plain-click helper, but the other screens already use `singleClick()` for their tap targets. Going by its name, it probably throttles repeated taps. That fits this selector well, because each tap builds a Completable that opens the category popup. A fast double tap with plain clicks could try to show the popup twice. I still need to check in the shared module that `singleClick()` returns an observable that works with `subscribe { }` and `addTo(destroyDisposables)`, as the ticket screen shows. I also want to confirm how it debounces, so a real second tap after the popup closes still gets through.

Edge cases: the comments say `categoryPopup` is assigned inside `showCategoryPopup`, and the popup adapter's clicks come only from rows in that popup. The rename must not change when `holderChanges` emits. If it were a hot subject that replays the last value, a stale emission could dismiss a popup that was never created. I should check that it behaves like the old accessor. On the purchase list, only `PurchaseOrderInfo` rows open an order. An order with an empty `deliveryOrderItemList` logs nothing, and that guard stays exactly as it is. I also need to confirm that `processCommonError` still shows the shared error UI to the user, and does not just classify the error silently. The paging failure path relies on the user seeing the message.

The other screens in the same sweep are handled separately. Here I only need the imports to be correct and no leftover references to the removed names. The Consumer and Rx imports stay, since the rest of the file still uses them.

For tests, I want a UI test that taps the category selector twice in quick succession and asserts the popup opens once. It should also check that choosing a category dismisses the popup and reloads page 1 as a refresh. A test on the purchase adapter should confirm that tapping an order row with items logs RefTag063 with the category text and the first item's name, and that a non-order row does nothing. Finally, a failed non-refresh page load should show the common error and keep the screen open, while a failed refresh should go through `handleErrorAndFinish`.